When the ERG workout session's constructor fails because the session info cannot be built, it throws. Before throwing, it does not stop the audio controller, close the zip input stream, or unregister from the GimKit manager, so resources and a stale registration remain. Separately, the power tip "too high/too low" timers keep counting when power falls back into the neutral band, which can trigger stale tips. Both should be fixed.

In the constructor, when `info` comes back null, I log and throw IllegalArgumentException, but by then `audioController` may already exist, `zipFileInputStream` is open, and the session is probably already registered with `GimKitManager` for `device`. The caller never receives an object it could clean up, so I release these myself right before the throw. I destroy the audio controller only when it isn't null, close the stream in a try/catch so an IOException can't hide the real failure, and call `GimKitManager.getInstance().unregister(device, this)`. I still need to confirm the registration happens before this point. A test should check that a failed init leaves no registration behind and closes the stream.

In the power-tip logic, the match branch resets `matchTimer`, but when none of the conditions apply, `tooHighTimer` and `tooLowTimer` keep whatever value they had. I'm adding an else branch that sets both to zero, so a later out-of-range reading starts counting again from zero. A test should show that the counts restart after power returns to range.